The match action handler no longer fits the current models. Photos now sit directly on the user instead of under a profile, and the load-state and trial-state types live under different names. Matches should still be deduplicated, and each user should keep photos only with an active or trial subscription, or get an empty list.

Today `MatchActionHandler2` dedupes the new list by `user?.id`. It then reaches through `match.user?.profile` to read `profile.photos`, keeping them only when the current user's resolved access state is `ActiveState` or `TrialState`. The result goes back through a nested `profile.copy`. The user model now holds `photos` itself, and it needs the user `copy` extension, so the nested profile path is gone. The state types also come from elsewhere: `FetchContactContinuation` and `subscription.ExpiringState`. I import these under the old names `MatchesLoadState` and `TrialState` so the rest of the file keeps reading the same.

I read `user.photos` straight off the user and write it back with `copy(photos = ...)`. Because the field probably expects a non-null list, a user without the right access gets `photoList.orEmpty()`, an empty list rather than null. A null user still maps to a null user. Matches whose user id is null still collapse to the first one. A test should check three things: photos are kept under active or trial access, photos become an empty list otherwise, and deduplication is unchanged.